Several activities and the lyrics adapter use field and local names that don't say what they hold. Some are Indonesian words like dimana and suatukata, some are garbled like stratloading and tamsoun, and one, biolistbutton, is misleading because it opens the privacy screen. In the privacy activity the WebView is named after the whole screen. These names should describe the object they refer to, with no change in behaviour, so the code is easier to read and maintain.

In the privacy activity the WebView field is called mariliamendocaprivacy. That is the screen's name, not the view's. Every settings call and the loadUrl of the privacy string resource go through that long name, so the code reads as if it configures an activity rather than a WebView. I'll rename it to webView. The other activities get the same treatment: tamsoun becomes webView, stratloading becomes loadingBar, playsounsong becomes playbutton, biolistbutton becomes privacybutton because its click handler starts MariliaMendocaPrivacy, and profileviewas becomes profileview. In the adapter, dimana and suatukata become context and items. The local Intent mY becomes playintent.

I'm only renaming identifiers. The layout ids such as cordview, sounc, progres_bar, tombol_sc and klik8 stay as they are. So do the string resources and the "title" extra key. Changing any of those would reach into XML and across activities and could break the lookups, so it's out of scope. Each field is private or package-visible and only used inside its own class, so each rename stays within one file. Comments that mention a field by name need the same update, as in the profile bio note about assigning the view before loadDataFromAsset. There's no behaviour to test. The project only needs to compile and each screen should act as before: the privacy page loads inside the WebView and link clicks stay in it.